Several screens pass list items to other activities with an explicit (Serializable) cast on the item before putting it into the Intent extras. The cast is redundant noise and carries a comment warning that it could throw. The item entities already implement Serializable, so passing them directly is wanted: cleaner code with the same behavior.

In ProfitFragment the extraAdapter click listener sends the clicked item to ProfitRecordActivity as the "entity" extra, cast to Serializable. The comment beside it says ProfitExtraEntity must be Serializable or the cast throws. That means the cast is only a runtime check that the compiler could make instead. If the entity type already implements Serializable, putExtra resolves to the Serializable overload without the cast. Dropping the cast then makes a missing interface a compile error rather than a ClassCastException at click time. I'm assuming the entity classes declare Serializable, and that needs confirming before I rely on it. The "frsy" branch sends only the two calendars and stays the same. Once the cast is gone, the java.io.Serializable import is unused and goes too, and the comment shrinks to "its entity."

The same pattern gets cleaned up elsewhere: EquipmentAllocateRecordFragment, BankCardHomeActivity (both the edit and the result Intents) and FinanceListFragment. In FinanceListFragment the redundant ImageView and RadiusTextView casts on holder.getView also go, probably because getView is generic. A test should check that opening a non-"frsy" row still delivers an entity that ProfitRecordActivity can read back.